The "is the rider in a ride" check (accepted or boarded state) is copied across several controllers and view models. Each copy can drift when the states change. I want one shared definition that every place uses, so the controllers and view models always agree on when the rider is riding.

Today ViewsContainerController.update decides whether the rider is riding with its own instanceof check against AcceptedState and BoardedState. It then shows the top container when the rider is not riding and the bottom one when they are. The same expression is repeated in SheetViewModel, RideViewModel, AcceptedProposalController, InRideController and BookRideFlowController. LegacyMapViewModel has a private isRiding() that reads its own current state. If a new ride state is ever added, every copy has to be found and changed. Missing one leaves a container or button in the wrong place.

I'll make LegacyMapViewModel's check public and static and have it take the State. Both the controllers, which are handed a state, and the view models, which read getState(), can then call it. Its own call sites pass getState(), or the local state in canHandleBackPress. The imports of AcceptedState and BoardedState go wherever they are no longer used. InRideController still needs BoardedState for its status text. A test should confirm that the containers swap for accepted and boarded and not for any other state.